The BaseActivity hooks go by different names in different screens: getContentLayoutId or getLayoutId, handleIntent or readIntent, initListeners, setListeners or bindListeners, and so on. Every subclass, the red packet record list included, should use one consistent set of hook names so overrides line up and stay easy to follow.

RedPacketRecordListActivity overrides getContentLayoutId, getTitleResId, handleIntent and initListeners. Other activities override the same kinds of hook under other names: getLayoutId, readIntent, setListeners, bindListeners. The base class is probably being settled on a single vocabulary: getLayoutResId, getTitleRes, onIntentReceived, setupListeners and requestData. Once the base methods are renamed, any subclass still using an old name no longer overrides anything. With @Override the compiler flags that, so every screen has to move in step.

In this file the work is only renaming. The handleIntent and initListeners overrides just call super, and they keep doing that under the new names. The layout and title values stay the same. Sibling activities need the same renames, and their comments that mention handleIntent probably want a check. The test that matters is that the project compiles and each screen still inflates its layout and shows its title. Reading extras and wiring listeners should still happen in the same order as before.